The API exception types ApiException and NetworkException are imported from several different packages across the codebase, such as client.error, core.exception, remote.exception and data.exception. They should resolve from one consistent location, so imports compile and the layout stays understandable.

This provider, in the provider package next to CachedProvider, imports ApiException and NetworkException from api.client.error and PortalStore from api.client.storage. Other files pull the same two exceptions from api.core.exception, api.remote.exception, api.data.exception or api.client.exception. Some also reference ZhiyueApi at api.ZhiyueApi instead of api.remote.ZhiyueApi. The cause is inconsistent package layout. I'm pointing every reference at api.exception, the package the rest of the consolidation targets. I'm also moving PortalStore to api.storage, where ShareCache and VersionCache already live, rather than keeping a client-prefixed variant.

Sibling providers still import UserPostsStore and UserLikesStore from api.client.storage, and CoverStore and DeliveryStore from api.data.storage. Those probably need the same treatment later, or at least a check that they still resolve. The class bodies don't change, only imports. The real test is that the whole project compiles and that catch clauses for these exceptions still behave the same.